The login screens import `setOnSingleClickListener` under the alias `setOnClickLifecycleEnabled` and `BindingActivity` under the alias `AbsActivity`. Neither alias says what the code does. A single-click guard gets mistaken for something tied to lifecycle, and readers go looking for an abstract activity class that isn't there. We want the auth-related files to call these by their real names, comments included, so the code is easier to read and search. Behaviour must stay exactly the same.

Today `LoginMethodFragment` wires `text1` and `text2` through `setOnClickLifecycleEnabled`, which is only an import alias for `viewutils.setOnSingleClickListener`. It then checks whether the host activity `is AbsActivity<*>` to read `wxApi`, and `AbsActivity` is just `app.ui.base.BindingActivity` renamed. `WechatLoginClickListener` uses the `AbsActivity` alias and `JoinNowFragment` uses the `setOnClickLifecycleEnabled` alias. The names are misleading: "lifecycle enabled" suggests the boolean argument controls lifecycle awareness, and "Abs" suggests a separate base class. Anyone grepping for `setOnSingleClickListener` or `BindingActivity` misses these call sites. I'm dropping the `as` aliases and using the real identifiers. I could add a typealias or a wrapper instead, but that keeps the indirection, and the goal is to remove it.

Since an import alias is purely compile-time, the boolean arguments, listeners, the `is`/`as?` checks and the `isWXAppInstalled` hiding logic all stay the same. The comments that say "not an AbsActivity" need rewording to "not a BindingActivity" so they match the code. The WeChat entry stays visible when the host isn't a `BindingActivity`, and nothing is sent when `wxApi` is null. I should search the project for any remaining `as AbsActivity` or `as setOnClickLifecycleEnabled` imports so none are left behind. No new test is needed beyond the build succeeding. Existing checks should still pin down that `text2` is hidden only when `wxApi` exists and reports WeChat as not installed.